The start script can't type into a form field whose hint is more than one word, like "Address title". It also loses track when the app restarts itself after a currency or language change or a registration. Texts printed after such a step should come from the new MainActivity. Scripts should be able to fill the address form and carry on through a restart.

Today the "type" step splits its argument at the first space. The first word is the target and the rest is the text. A hint like "Address title" therefore becomes target "Address" with text "title Office", which is wrong. I'll let the target be quoted, as in type "Address title" Office. When the argument starts with a quote, I drop that quote and split once at the closing quote plus an optional space. Unquoted arguments keep the old split. An argument with no closing quote becomes a single-element array, which the existing length check already treats as empty text. AppDriver.type presumably resolves hints now; that still needs a check, since the tests drop their own hint lookup in favour of it.

After each step the script prints app.texts() from whatever activity the driver holds. Once MainActivity finishes itself and starts again, that output comes from a dead activity. I'll call the driver's followRestart after every step. It returns false when nothing restarted, so ordinary steps are unaffected. A test should type into a two-word hint, and change the currency to see the new activity's texts.